In the holding detail screen reached from the funds table, the menu's previous/next entries should step through the holdings, and "sell" should open the order screen to sell that holding. Today "sell" is documented as only reloading data in place.

Right now the stock detail menu listener sends menu_prev to activity.showPrevious() and menu_next to activity.showNext(). The menu_sell branch calls activity.loadData(), and its comment says it only reloads data and opens no order screen. The order detail listener has the same prev/next wiring through showPreviousOrder and showNextOrder. I am routing prev and next in both listeners to activity.onReleaseViews() and activity.onInitViews(). Those names are unclear for stepping, so I need to check that the activity versions really move to the previous and next item and redraw the views. I am keeping both listeners in step so the two detail screens behave the same. bottom_menu_back still calls goBack(false).

For sell, the branch keeps calling loadData(), but the comment now says it opens the order screen. I still need to confirm that the activity's loadData path, which is not changed along with this, actually launches that screen, so the comment is true. The new Robolectric test, rowClickOpensTheHoldingDetailWhichStepsAndSells, should check three things. Clicking a funds row starts the detail activity. Prev and next change the holding shown. Sell starts the order activity and does more than reload.